When dropLog or emptyCategory is the first call made on an AvLogClientHelper, the choice between the database and the storage client is made before the helper knows the backend type. With a storage client present, the call always goes to that client, even when it should go to the database. Both operations should route correctly on the very first call.

Both dropLog and emptyCategory branch on isCSB || null == logStorageClient. The existing comment in emptyCategory says the problem plainly: isCSB stays false until some database call has been made on this helper. So on a fresh helper that has a storage client, the first call skips the database path whatever the real backend is. The flag is probably set as a side effect of connectToLogDB. The fix is to call connectToLogDB at the top of both methods, before the branch, so isCSB has its real value. That comment then goes away.

I could rely on callers to connect first, but that leaves a trap for anyone who doesn't. connectToLogDB can throw a general Exception. Both methods only declare OWLogStorageException, so I wrap the exception, pass on its message, and use 0, 0 for the other arguments. Other public methods on the helper probably have the same ordering problem and still need a look.

A test should build a helper with a storage client against a backend where isCSB ends up true. It should then call emptyCategory or dropLog first and check that the database path is taken. A second test should make the connect fail and check that the method throws OWLogStorageException carrying the original message.